The Robolectric start tests wait for screens in several different ways. The shared wait for texts on screen never finishes a step while something keeps asking for frames, such as a loading skeleton, a status dialog's Lottie loader or a bottom sheet's popup that polls its place every frame. Because of this, several test classes carry their own copies of a message-by-message wait. I want one shared wait that works on all of these screens, with the same one-minute limit and a clear failure message. Clicking by text should also wait until the target shows, instead of failing at once.

Today `awaitTexts` times itself with a `CountDownLatch` that a daemon thread counts down after sleeping a minute. While the latch is open it calls `runToNextTask` on the main looper's shadow, measures and lays out every Compose root, checks the shown texts (as shown or trimmed) and sleeps 2 ms. This works for quiet screens. When a screen keeps posting frame work, though, a step probably keeps finding more due work and does not return, so the check never runs. That is why the agreements test has its own `awaitThat` and `awaitShown` that call `runOneTask` one at a time. The payments test has an `awaitShown` that runs up to 50 single tasks a round, skipping when `nextScheduledTaskTime` is `Duration.ZERO`. The requests and suspension tests carry their own sheet-polling waits. These are four near-copies of the same loop.

The cause is the granularity of each step, not the deadline. So I want a single public `awaitThat(what, condition)` next to `awaitTexts` that takes the payments version's body. Each round runs up to 50 tasks, one message at a time, and only when the next scheduled task time is not zero, so an empty queue does not get poked. After that it measures the Compose roots, checks the condition and sleeps 2 ms. On timeout it fails with "no $what, shown: …" plus the current texts. Running 50 messages per round keeps ordinary screens fast, and the 50-task cap means an endless animation can never hold a round open. A plain `runOneTask` per round, as in the agreements copy, would also work, but it makes long flows crawl because of the sleep after every message.

I'm replacing the timer thread with a wall-clock deadline from `System.currentTimeMillis`. It has to be real time: the backend calls run on other threads, and the clock Robolectric's paused looper moves stands still while nothing is queued. A local deadline says this more simply than a latch and a thread, and it drops the `CountDownLatch` and `thread` imports. I'll make the loop a do-while so that at least one round always runs. This differs from the agreements copy, which checked the condition before touching the looper. Pumping first means a condition that already holds still lets pending work such as a click's effects land before the test moves on. `awaitTexts` then becomes a one-liner over `awaitThat`, keeping its trimmed-or-not matching and describing its texts in the message.

`click` now asserts right away that something clickable shows the text. I'll turn the search into a local `found()`, wait with `awaitThat("clickable $text")` until it returns a node, then look it up again and invoke its `OnClick`. Nothing runs on the looper between the successful check and that second lookup, so it should find the same node. This lets tests click text in a sheet that is still animating in, without an extra wait first.

Every caller has to move over. The agreements test drops its private `awaitThat` and `awaitShown` and imports the shared `awaitThat`, using `awaitTexts` where it used `awaitShown`. The payments test drops its `awaitShown`, and its `shown(words)` and `awaitContaining` go through `awaitTexts` and `awaitThat`. The requests and suspension tests drop their sheet-polling helpers in favour of `awaitTexts`. The closed-request case that looped until "Кабель заменён" appeared twice can become a single `awaitThat` on that count. I still need to check `awaitStartedActivity` and other helpers for the same pattern.

What has to hold is that the existing start flows pass unchanged under the shared helper. That includes the agreement-delete dialog with its Lottie loader, the request sheets opening, cancelling and closing, the suspension period sheet and the payment sheets. A screen that never shows the expected text must still fail within about a minute, with its shown texts in the message, rather than hang.